The news detail screen still depends on the old shared loading dialog and on the date helper's old month-name field, so it falls out of step with the rest of the app, which is moving to the app's own progress dialog and the renamed month-name table. Bring this screen in line: it should use the same progress dialog as the other screens and keep showing an absolute date for articles older than a year.

NewsDetailActivity holds a LoadingDialog from app.shared.client.core.ui.dialog, creates it in setup before building the TokenManager and loading the article, and, when formatting the publish date, falls back from DateUtils.timeAgo to "day month year" whenever the relative text contains "tahun", indexing DateUtils.MONTH_NAMES with the zero-based Calendar.MONTH. Other activities such as HomeActivity and AttendanceManualActivity are switching to app.ui.dialog.ProgressDialog, and the month-name table is probably now exposed as DateUtils.monthNames, so this file would otherwise depend on names that are going away.

The narrowest fix is to swap the import, field type and constructor to ProgressDialog, keeping the field name loadingDialog so the show and dismiss calls elsewhere in the class stay untouched; I still need to check that ProgressDialog offers the same methods those calls use. The month lookup just moves to monthNames, and I update the comment so it names the new field and still warns that it must run from index 0 to 11. A test should pin that a date more than a year old renders with the correct month name, such as a January date showing the first entry, and that the relative text is kept for newer dates.